The default-cancel option in the confirm dialog should be the dialog's preselected item. Today it is passed to `track`, which is becoming the name for view-model lifecycle tracking. Selection state should live once, shared by all option dialogs, so the default choice shows up and the dialog behaves consistently.

When `argument_default_cancel` is set, `ConfirmDialogFragment` casts the cancel option at index 1 to `OptionAdapter.Item` and hands it to `track`. The header branch calls `bindHeader(header)` before `binding.setViewModel(header)`. Selection is being pulled up into `OptionSelectorDialog` with `setSelectedItem` and `getSelectedItem`. `SingleChoiceOptionFragment` drops its own `selectedItem2` field and reports taps through `onItemSelected`. `track` now registers view models, as `OptInVersionFragment` uses it in place of `addViewModel`. So passing an option to `track` would be wrong here. I call `setSelectedItem(directs.get(1))` instead, which also needs no cast.

`bindHeader` probably goes away or becomes redundant next to `setViewModel`; I still need to check its other callers. A test should check two cases. With the flag true, the selected item is the cancel option (id 2). With it false, nothing is preselected. The header title and subtitle should still come from the arguments.